When a file in a chat message finishes downloading, the list sometimes refreshes the wrong row, or tries to refresh a row that is gone. This happens if messages are added or deleted while the download is running. The finished download should update the row of the message it belongs to, and do nothing if that message is no longer in the list.

Right now the download callback puts qyxMsgView.index into msg.arg1. handleMessage then uses that number directly as the position for updateListView. The index is fixed when the download starts. If _msgList changes before the handler runs, because a message is inserted above or a row is deleted, the stored number points to another row or past the end of the list. Adding a cached row-to-position mapping would still go stale. It is more reliable to send the view object itself in msg.obj and look up its position when the handler runs, with _msgList.indexOf.

If the message was removed in the meantime, indexOf returns a negative value. In that case the handler should return early and do nothing. One thing still needs checking: indexOf relies on equals. So I need to confirm that _msgList holds the same qyxMsgView instances, and that their equals does not match a different entry.

The branches for what == 0 and what == 1 keep using position as before. A test should start a download, insert or delete a row before the result comes back, and check that the correct row is updated. It should also delete the message itself and check that nothing is updated and nothing crashes.